Several lambda parameters, labels and locals across the app have vague or misleading names. Examples are `integer` for a week number and `onClickDefaultQuizListener` for a progress-data edit callback. Readers have to work out what each one holds. Rename them so the names say what they hold, without changing behaviour.

In TimelineFragment, the `currentWeekObserver` lambda calls its argument `integer`, but the value is the current week. It is passed to `displayCurrentWeek` and drives the auto-scroll when `mViewModel.autoScrollWeekNumber` is set. The callback that shows progress-data editing carries the label `onClickDefaultQuizListener`. That label has nothing to do with quizzes. The callback sets a "progressDataEdit" fragment result listener and reloads the pregnancy. I rename these to `week` and `onProgressDataEditClicked`. Other spots get the same treatment: `cachedPregnancyData`, `b`, `result`, `ssBuilder` and `dateType` become `cachedProgressData`, `isChecked`, `extension`, `spannableTitle` and `contentType`.

These are purely local renames, so no behaviour should move. The one risk is the lambda label. Any `return@onClickDefaultQuizListener` inside that lambda has to become `return@onProgressDataEditClicked`, or the file won't compile. I need to check the lambda body for such returns. Nothing is observable, so there is nothing to test beyond a clean build and the existing tests passing.